Searching the ban list with a query through the GM command seems to drop every non-matching ban from the ban manager's own data. A search should only filter what is displayed and must leave the stored bans untouched, so that later listings and ban checks still see all bans.

Right now the ban-list command takes the map from svc.getBanManager().getBans() and, when a query is given, removes non-matching entries through the entry-set iterator. That way bans.size() counts only matches for paging. The trouble is that getBans() may return the storage's live map and not a copy. In that case the removal deletes real bans from the manager. I haven't confirmed which the storage does, so I'll assume the live map and handle it here.

I'll wrap the result in a new HashMap before filtering. The iterator-removal loop and the size-based paging then keep working, unchanged, on a private copy. The comment has to say that entries are removed from the copy. HashMap needs importing. I could change getBans() to return an unmodifiable map instead, but that affects every caller and would make the current removal loop throw. Copying at this one mutating site is smaller.

A test should run a filtered search, then check that getBans() still holds all the original entries. It should also check that the match count and paging reflect only the matches.